When assigning a shift, any server response that is neither a success nor a session timeout is silently ignored, so the user gets no feedback when a request fails. A lost connection or a rejected request should show a brief message: a network-error notice, the server's own explanation, or a generic error if the server gave none.

The response callback in AssignShiftActivity first returns early if the activity is destroyed. It then handles only NetComWrapperEnum.SUCCESS, branching on the request type, and SESSION_OUT, which sends the user to the login selection. Every other outcome falls through with nothing shown, and the comment above the branches says so outright. I'll extend the chain with two branches. The first catches FAILURE_NETWORK and shows a long toast with R.string.generic_networkerror. A final catch-all shows response.mErrorMessage, falling back to R.string.generic_error when that message is empty. I'll rewrite the comment to describe the new behaviour.

A catch-all else suits this better than listing each failure enum, because it also covers outcomes added later. The mDestroyed guard runs first, so no toast is tied to a dead window. One edge case remains: the empty check calls equals on mErrorMessage, so it assumes the field is never null. I should confirm how NetComWrapperResponse initialises it. A test should check that each outcome produces the right toast text: network failure, a non-empty server message, and an empty message.